The redrock mining-damage check is harder to read than it needs to be. Its comment speaks vaguely of a "checked slot" when the slot is the main hand, and its condition carries redundant parentheses and a misleading armor-style binding name. Clean it up so readers see the real rule at a glance, with no change in behaviour.

Right now execute in RedrockPlayerStartsToDestroyProcedure returns early for a null entity. For a LivingEntity it reads m_21205_(), the main-hand stack, and for anything else it falls back to ItemStack.f_41583_. It then compares that stack's item against NULL_PICKAXE and deals 5 damage through a DamageSource built from the registry. The logic is correct. The trouble is that the pattern variable is named _entGetArmor even though no armor is read, the comment says "checked slot", and the ternary is wrapped in an extra pair of parentheses.

I'll rename the binding to something neutral like _livEnt, change the comment to say "main hand", and drop the surplus parentheses. This matches the cleanup going on in the sibling procedures, such as the removed casts and parentheses in RIHJumpscareProcedureProcedure. The damage amount, the damage type, and the non-living fallback all stay exactly as they are. A test should check that a living entity holding NULL_PICKAXE in its main hand takes no damage, that one holding something else takes 5, and that a non-living entity also takes 5.